The Malayalam reading screen's activity has accumulated small bits of clutter that make it harder to read and maintain. The voice-enabled check is written out four times, each time copying the setting into a throwaway local variable first. The Save button is looked up twice in a row. The "back" handler and the speech-synthesis input have vague or inconsistent names. I'd like this tidied up so the class is easier to follow. Nothing a user sees or hears should change: same speech, same toasts, same navigation, same synthesis output.

The activity checks whether speech output is on in four places: after a file read error, after the file text is loaded, in the back-button case and in the read-aloud case. Each time it does the same two steps. It calls `tts_stat.intValue()`, stores the result in a local such as `voice_data` or `voice`, and then compares that local with 1. The local is used for nothing else. In the `onClick` switch it also gives the same idea two different names in two cases. `tts_stat` is probably an `Integer`, since it has `intValue()`. That means I can write `tts_stat == 1` directly. Java unboxes the `Integer` because the other side is an `int` literal, so this compares values, not references.

I could instead pull the check out into a small helper method. But the condition is a single comparison, and a helper would only move it somewhere else. Comparing the field directly at each call site removes the clutter and keeps every check readable where it stands. It also gets rid of the `voice_data` name, which is declared once in the `onClick` switch and would otherwise invite a clash if another case ever declared it too.

The main edge case is a null `tts_stat`. Today `intValue()` throws a NullPointerException on null. Auto-unboxing inside `tts_stat == 1` throws the same exception at the same point, so behaviour does not change, for better or worse. Whether `tts_stat` can ever be null is worth a quick look where it is set, but that is a separate question from this cleanup. In the error path, the check still comes before the toast, so the order of speech and toast stays as it is.

The other items are mechanical. The view setup assigns `mSave` from `findViewById(R.id.btn_save)` twice in a row, and one assignment is enough. In the back case, `handleText` is a misleading name for the `Handler` that delays the return to `OpenFilesActivity`, so I'll call it `handler`. The 200 ms delay and the runnable body stay exactly the same. In `synthesisWavInBackground`, the parameter `sp` becomes `str` to match the `str` name used for the loaded text elsewhere. Every use inside the method has to be renamed: the log line, the three trims, the replacement of "|" with ".", the replacement of " . " with " .", the collapsing of whitespace, the two trailing-suffix strips and the final `mainfn` call. If I miss one, the code won't compile, or it will quietly pass the unnormalised text along. Each method has its own scope, so the new name doesn't clash with the local `str` in the loading code.

Nothing outside this class needs to change. The method signature keeps its type and its `throws IOException`, and Java callers don't depend on parameter names. The voice file path and `1.wav` are built the same way as before.

A test should pin down behaviour that must not move. With `tts_stat` at 1, the read-aloud button should speak "No Content in the file" when the text is empty, and the back button should say "Back". With any other value, neither should speak. The back button should still open `OpenFilesActivity` after the delay. A unit test could feed an input like "a | b |" into the normalisation and check that the string reaching `mainfn` is unchanged. That catches a missed rename.